The layout settings don't yet reach the home screen the way they should. On the MODERN layout, turning "Show hero" off still leaves the hero block across the top of the screen. The Layout settings also have no way to change how big the home posters are, so a "Card style" control for poster width and corner radius is needed, and its result has to show on home. Users expect these toggles to change what home actually renders. The behaviour also needs a test so it doesn't quietly break again.

Today HomeModern always puts the hero inside a Box that fills 55% of the height, drawing HomeHero whenever there is a hero item. It never checks uiState.heroSectionEnabled, even though SetHeroSectionEnabled already writes that setting to the store. The Layout screen has no Card style rows. HomeSettingsState has heroCount and heroMaxCount fields that, going by their old comment, were meant for a Home layout picker. The view model already handles SetPosterCardCornerRadius through ProgressRetryLoop, but nothing lets the user pick a poster width.

I'll put the hero Box inside a check on heroSectionEnabled, so the catalog rows move up into the freed space instead of sitting under an empty area. For Card style I'll add rows that step through fixed lists of values and wrap back to the start. I'm using the existing heroCount/heroMaxCount fields for the card style values instead of adding new state fields, and I'll fix their doc comment so it says what they now hold. The view model follows posterCardWidthDp and posterCardCornerRadiusDp, and a new SetPosterCardWidth event goes through ProgressRetryLoop the same way corner radius does. Stepping from the width list means the value can't leave the set the home grid has column counts for. One open question is what happens when the stored width isn't in that list: indexOf gives -1, so the next value is the list's first entry.

The test in HomeLayoutsTest starts MODERN home and checks the hero line is there. It records Harbor Lights' poster width, opens Settings and then Layout, turns off Show hero, and steps Poster width once, waiting until the row shows 134 dp. Back on home, it asserts the hero line is gone while the catalog row header is still there, and that the poster width equals the old width times 134/126. The settings list is long, so a helper scrolls the last scrollable node until the wanted row appears.